The test suites copy the same reflective trick again and again. They reach into a screen's private `loadListener` and make it report an answer it could not read. LocationJobsTest does this inline, and two other suites each keep a private copy. All of them should share one helper so the trick lives in a single place. Separately, the cities-list settling check in the location tests gives up waiting too early and should wait for a longer quiet spell.

Today LocationJobsTest fetches the private `loadListener` field of LocationFinderFragment by reflection. It casts the field to `CustomLoader.LoadListener` and calls `onResponseError` with a `JsonSyntaxException("unreadable")`. CheckoutJobsTest and AccountJobsTest each carry an identical private static `unreadableAnswer(Fragment)`. I will put one public static `unreadableAnswer` in TestServer, since it is already the shared test helper all three suites call (`TestServer.await`). Each suite then drops its private copy and its now-unused imports: `CustomLoader` and `JsonSyntaxException`, and `Field` in all but CheckoutJobsTest. `Method` stays, because the suites still invoke private fetch methods by reflection. TestServer gains the imports it needs, including the support `Fragment`. The helper looks the field up with `screen.getClass().getDeclaredField`, so it works only when the concrete fragment class declares `loadListener` itself. LocationFinderFragment, registration, profile, list and form screens probably all do, but a subclass that inherits the field would fail.

In the settle helper, the cities-adapter check now counts consecutive polls on which `cities.getAdapter()` has not changed, and it accepts after 10. I will raise that to 25 so a late adapter swap from the server's own answer is less likely to be missed. The tests should keep pinning the same behaviour: the progress dialog is dismissed, the "Error" toast appears, and the real answer is settled afterwards.